The tracker view-model factories and bindings still take the old TrackerAssistedData type, which the tracker2 package no longer uses under that name. Boolean, numeric, mood and stepper tracker creation should accept the renamed assisted-data base type, so that the factories keep compiling and are wired consistently.

BooleanTrackerFactory.create currently takes a TrackerAssistedData, imported from app.tracker2, and hands it on to build a BooleanTrackerViewModel. It reads its injector component from componentHolder. The assisted-data type in app.tracker2 is being renamed to BaseTrackerAssistedData, so this override has to take the new type to keep matching BooleanTrackerViewModelAssistedFactory. I change the import and the parameter type and leave the body as it is, including the NetworkChecker lookup with its runtime-only cast.

The Java code changes its imports outright: this factory, NumericTrackerFactory, MoodTrackerFactory and the generated-style bindings that read assistedData.callback. In the Kotlin files I plan to alias the import as TrackerAssistedData. That keeps the signatures, constructor parameters and KDoc unchanged and keeps the edit small, but it means the two languages now refer to the type by different names. I still need to check any remaining call sites. A build that compiles the assisted factories is the real test. A quick check should also confirm that the status-click and tracker-click callbacks still fire when assisted data is present.